The tabs view holder inside GameMenuPresenter reaches its tab layout through a field typed as a generic binding. Every access therefore needs an explicit cast to TabsBinding, and there are several of these scattered through focus handling, binding and unbinding. The casts clutter the code, hide the fact that this holder only ever works with a tabs binding, and would only fail at runtime if the wrong binding were supplied. The binding should be typed as TabsBinding, so that the casts disappear and a mismatch is caught at compile time.

Right now the holder keeps its binding in a field typed more loosely than the binding it actually uses. requestSelectedTabFocus, unbind, bind and the focus-change handler each write ((TabsBinding) this.binding).tabLayout to reach the TabLayout. In bind that happens several times per loop iteration, for adding the tab, attaching the focus listener to the custom view and its parent, and tagging the custom view with true. The cast is repeated only because the field's declared type does not say what the holder needs.

My fix is to declare the binding as TabsBinding in this holder. The cleanest way is probably to make the shared binding base class generic over its binding type, so each holder names its own. The alternative, a private TabsBinding field cast once in the constructor, would also remove the repeated casts. It would sit awkwardly beside the inherited field, though, and leave the other holders with the same problem. The generic approach touches the base class and every subclass that passes a binding, and those files need to change with this one. I still need to check how the base class stores and exposes binding and whether any code outside these holders reads it as the raw type.

Behaviour must stay exactly the same. Tabs are still added in list order with the custom layout. Both the custom view and its parent still get the focus listener, and the custom view still gets the true tag that sets it apart from its untagged parent. unbind still removes all tabs. A test should bind a list of GameMenuItem, check that the tab count, the tags and the focused selected tab match what the code produced before, and check that unbind leaves no tabs. The compiler now covers the type mismatch that the casts used to check at runtime.